Loads by primary key pass the bare literal 4 as the lookup mode to hente and hent in many places, so readers cannot tell what the number means. Callers should name that mode, keeping behaviour the same and making misuse easier to spot.

In ImportScenarioObjekt, the stored dimensjon1 row is read with dimensjon1Dao.hent(4, dimensjon1.getDimensjon1id(), oldDimensjon1). This is done so that fields the import does not handle keep their current values. The 4 is a magic number. Its meaning as an exact-key match shows only from a comment in DatabaseServiceImplementation.get, which calls mode 4 of hente the primary-key lookup. The same literal appears in many other callers, including LagerStatusPanel, DatabaseServiceImplementation, and the kunde and leverandor lookups.

I'll use ModelObject.DATA_EQUAL, from com.garrevex.dataObjects.utils, in place of a local constant or a new helper. That gives every call site one shared name. I'm assuming DATA_EQUAL equals 4; I still need to confirm that before relying on it. Each file needs the import. The behaviour must not change, so a test should check that hent still returns the existing row and that fields outside name, address, postal and phone are preserved.